Code that updates observable UI state, such as the loading flag in the CVV re-cache result handling, calls a method named `l` to set values. The name says nothing, so readers can't tell it is a plain value assignment on the observable holder. These writes should use the standard, recognisable setter across the codebase, with no change in what observers see.

When the re-cache resource moves between LOADING, SUCCESS and ERROR, the handler sets `viewModel.loadingFlag` and `viewModel.isProceedEnabled` through `l(...)`. On SUCCESS, a tokenisation flow keeps loading on and proceed off. The other SUCCESS path turns loading off and proceed on. ERROR does the same, tracks "SDKRecacheFailure" and returns the generic error message. LOADING turns loading on and proceed off. The logic is fine. The trouble is the unclear name `l`, which probably behaves as a synchronous value set. I'm switching `loadingFlag` to `setValue`, which reads as the standard observable setter. Before relying on that, I still need to confirm `setValue` exists on that holder and keeps the same main-thread, synchronous semantics. If it does, observers get the same values in the same order.

In this file I'm only changing `loadingFlag`. `isProceedEnabled` keeps `l` for now, and the same holds in the booking callback adapter that mirrors the ERROR branch. The same renaming is under way at other call sites, including audio player listeners, map location text and review tag state. A test should drive each status through the handler and check that loading and proceed end up as before, including the tokenisation branch.